Saving a recipe step that uses the grinding gear builds the wrong device command. The gear is a single byte in the command, but it is written as a multi-byte value, which overruns its slot. For continuous grinding it runs past the last byte of the command; for intermittent grinding it overwrites the template's own byte after it. Steps should submit with the gear in its byte and nothing else touched.

In the submit activity, when hot_way is 0 (continuous) the code takes CommandConst.byteTemplateIfAt48, converts hot_time * 10 with CommandUtils.longToBytes and hot_gears * 10 with CommandUtils.intToBytes, and copies them in at the offsets the comments name: run time at 19, gear at 22. The intermittent branch does the same with run, pause and rest times plus the gear at 22. The gear, though, holds a single byte. intToBytes probably returns a four-byte big-endian array, and arraycopy uses the array's full length. In the continuous template, 22 is the last byte, so the copy probably runs past the end of the array. In the intermittent template, byte 23 belongs to the template itself, and a four-byte copy also reaches the pause-time bytes from 24 onward. Whether a later copy puts those pause bytes back depends on the order of the copies, which I still need to check.

The fix is to convert the gear with CommandUtils.intToByte, so that exactly one byte goes to offset 22. Widening the slot or trimming the array by hand would both be worse. The edge case is range: hot_gears * 10 has to fit in a byte, and larger values probably wrap, so I want to confirm what gear values the UI allows. A test should build both commands and check three things: byte 22 equals gear * 10, byte 23 keeps its template value, and the array length is unchanged.